Sending an ArrayBuffer as the `data` of an HTTP request does not work today. The operator only reads `data` as a string, so binary payloads such as a Uint8Array's buffer are not sent as raw bytes. Users building uploads or binary protocols need the request body to carry exactly those bytes. The test coverage of asset loading should also confirm that an existing asset is read successfully, not only that a missing one reports an error.

Right now HttpRequestOperator pulls PROP_DATA with properties.getString. When it is non-null, it calls setMethodAndData with that string, and otherwise it calls setMethod. A script that passes `new Uint8Array(...).buffer` arrives on the Java side as a V8ArrayBuffer, not a string, so the bytes never reach the body as intended. The fix is to read the property as a plain Object and branch on its type. For a V8ArrayBuffer I pass its backing store straight to setMethodAndData. For any other non-null value I keep the existing string path, and null still means no body. This requires an overload of setMethodAndData that accepts the buffer's backing store, which probably needs adding in the request class. I prefer this to converting the buffer to a string first, because a string conversion could corrupt arbitrary bytes through charset decoding. I also update the class Javadoc to say data may be a string or an ArrayBuffer.

For the test, I POST the bytes 104 and 105 to the `/echo` endpoint and expect "finished POST:hi:null:null". That pins down that the exact bytes arrive as the body.

Separately, the error/timeout test only checks the missing asset. I add a request for `app/package.json` and assert three things: its headers 200, loading, and a finished line containing `"tabris": "app.js"`. Since the sorted console output now has six lines, I check it by position. The two error lines come first, then the s-finished, headers and loading lines, and the timeout line is last.